The MetaDataWatcher interface has a client-side proxy but no receiving side. A watcher implemented in-process therefore cannot be handed over as a binder and receive calls. We need a usable receiving stub that answers interface queries and dispatches incoming metadata-change, error and service-message calls to the implementation. Without it, in-process watchers and tests cannot get notifications.

Today the Stub class under MetaDataWatcher holds the DEFAULT_RESULT setup and a Proxy whose calls each do a synchronous transact with flags 0. The Stub has no constructor that attaches the interface, no asBinder, and no onTransact. So a local implementation cannot act as a binder, and incoming transactions are never turned into calls on onMetaDataChanged, onError or onServiceMessage. I will add a constructor that attaches the "com.hihonor.ddmp.data.notification.IMetaDataWatcher" descriptor, make asBinder return this, and write an onTransact that mirrors the Proxy. It answers INTERFACE_TRANSACTION with the descriptor and handles codes 1 to 3. For each of these it enforces the interface and reads a present flag. It then builds a MetaDataChangeNotification, ErrorCode or ServiceMessage through its CREATOR, or passes null when the flag is 0. Last, it writes no exception.

I read the flag once, ahead of the code branch, because all three methods share the layout of a nullable parcelable. Codes outside 1 to 3 go to super.onTransact. The mapping of codes to methods must match what the Proxy sends, and I still need to check that. A test should round-trip each method through Proxy to Stub, with both null and non-null arguments. It should also check that an unknown code is rejected.